The app uninstall screen misbehaves in two ways. On devices whose language uses a comma as the decimal separator (German, French and many others), the storage-size figures break. The formatted numbers like "1,50" or ",5" cannot be parsed back into numbers, so computing sizes fails or crashes. Separately, starting an uninstall runs on a background thread that reads the live selection, so changing the selection while removals are being issued can corrupt or skew the batch. Storage figures should work in every locale, and each uninstall should act on the apps selected when it was started.

Both formatStorageSize and getOneDecimal build a DecimalFormat with only a pattern ("###.00" and "#.0"). That pattern takes its symbols from the default locale, and the result is then parsed back with Float/Double parsing, which always expects a dot. Under a locale with a comma separator the round trip throws a NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot and leaves the pattern and its half-even rounding unchanged. The existing comments stay true: 1610612736 bytes still gives 1.50, a value under 1 G still gives ".50", and 2.25 still rounds to 2.2. I could drop DecimalFormat and round arithmetically instead. But that would change the rounding behaviour the comments describe, so keeping the formatter with fixed symbols is the smallest correct fix. Tests should set a default locale such as Locale.GERMANY and assert these exact values.

The uninstall click starts a JuThread that calls uninstallApps(mSelectedApps) directly. The UI thread can still mutate mSelectedApps after that. The user may reselect, or the list may be cleared or refreshed when a removal callback arrives. The worker would then iterate a list that is changing under it and could throw a ConcurrentModificationException or skip entries. Taking a snapshot as a new ArrayList before starting the thread fixes the batch to what the user confirmed. A copy avoids adding locking around every access to mSelectedApps.

mIsFromSystemUninstallActivity is probably written from the onActivityResult path and read from the worker, so I'm making it volatile for visibility. Whether mIsUninstalling also needs it, since it's set false on the worker and read on the UI thread, is worth a check. A test should change the selection right after tapping uninstall and confirm that only the original apps are processed.